The cart item binding classes still use the old names for the product cart view model: a setter named setProductCart and a backing field called mProductCart, plus mCartData for the cart data field. The shared ProductCartBinding base is moving to view-model-oriented naming, where the view model is set through setViewModel. The bindings need to follow it so they compile against the base and callers bind the view model under the new name, with binding behavior unchanged.

Right now CartItemBinding overrides setProductCart, stores the view model in mProductCart and the cart data in mCartData. It then reads both fields at the top of executeBindings into locals: productCartVm and cartModel. Each setter ORs a dirty bit: 0x2 for the view model, 0x1 for cart data. The price views refresh whenever any bit in 0x7 is set. Since the base class is taking the new names, these overrides and field writes have to move with it. Otherwise the @Override annotations fail and the fields don't resolve. My plan is to rename the setter to setViewModel and point reads and writes at viewModel and cartData. The parameter name productCart and the dirty-bit logic stay exactly as they are. The comment about the 0x7 versus 0x5 masks still names the old setter, so I'll update it too.

CartItemDetailBinding extends the same base and has the identical pattern, so it needs the same renames. Other callers of setProductCart in the project, probably layouts, adapters or fragments, still need a look and an update. Otherwise they break at compile time. A test should confirm that setViewModel alone sets bit 0x2 and refreshes the price text and price label text. It should also confirm that setCartData still sets 0x1 and updates the description text.